The in-app update hands the downloaded APK to the installer as a raw file path. Newer Android versions reject such file URIs across apps, so the update cannot install. The installer should get the APK through content-based access, and the accounts test should reflect this.

UpdateService downloads the APK into the external cache and builds an ACTION_VIEW intent with Uri.fromFile(apk). Handing a file URI to another app fails on newer Android releases, so the installer never receives a readable package. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, which lets the installer read the content URI. The manifest probably needs a provider declaration with that authority, and a paths resource that covers the external cache. Both still need a look.

In AccountsTest, the old assertion read install[0].getData().getPath() straight off disk, and that no longer works with a content URI. The test should check that the authority is "com.daldeno.blecare.fileprovider". It should then take the last path segment and resolve it against getExternalCacheDir(), and compare those bytes with the served apk. This confirms both the routing through the provider and the file contents.